The test launcher helper only returns the opened screen itself. Tests cannot pause, stop or destroy a screen they reached from another one. Without that, a test cannot check that leaving a screen while it is still waiting drops its loading dialog and keeps any result from showing.

Right now `AppLauncher.next` checks that the screen started last by `from` has the expected class. It then builds that activity with `Robolectric.buildActivity(expected, intent).setup()` and returns only `controller.get()`, so the controller is thrown away. The new BMI test needs to click calculate, grab the loading dialog, and then call `pause().stop().destroy()` on the same instance. It then checks that the dialog is gone and that `card_view2` stays hidden after the looper idles. That test needs the controller.

I'll split the helper. A new `open` does the intent check and the build, and returns the `ActivityController`. `next` becomes `open(...).get()`, so existing callers keep their behavior and don't need touching. Building the activity a second time from the same intent would give a different instance from the one holding the dialog, so reusing one path is the only sensible way. The failure message stays the same for a missing or wrong intent. `BmiCalculatorTest.setUp` switches to `open` and keeps the controller in a field.